The firmware upgrade screens get their presenter results through callbacks named after alarm actions: clear, silence, stop, level and fail. None of these names says what happened to the upgrade. Readers have to trace the presenters to learn that "silence" means the upgrade request failed, or that "level" carries upgrade progress. The callbacks should be named for the upgrade outcomes they report, so the screens and presenters read correctly.

Right now AlarmListener is the view contract for three upgrade activities: the base station, BPI and camera firmware screens. Its callbacks carry upgrade meaning under alarm names. FirmwareUpgradePresenter calls onAlarmClear when ret is "-4", which means the upgrade was refused. It calls onAlarmSilence on a null result, on onFailure and even on onProgress, so that one means the request failed. onAlarmStop means the upgrade completed. The BS and BPI presenters call setAlarmLevel(0) when the upgrade starts. FirmwareUpgradeActivity already treats the argument as a percent and calls setAlarmLevel(100) from its 180 s timeout handler. onAlarmFail is used when Errno is non-zero. I'll rename these five to setUpgradeProgress, onUpgradeRefused, onUpgradeRequestFail, onUpgradeDone and onUpgradeFail. I'm only renaming, not changing behaviour.

I'm leaving the interface name and the onAlarmMuted and onAlarmSaved methods alone. Other code probably still relies on them, so touching them widens the change. Every implementer and caller has to move together: the three activities, the three presenters, the timeout handler and the Javadoc that mentions the old names. The compiler catches any I miss. One thing still needs a look: the BS activity's request-failure handler shows the fc_set_success message. That is a separate question from these renames. A test should pin each presenter path to its new callback, including "-4" going to refused and a start going to progress 0.